When a learn-content row shows its content type, the subtitle shows the type's internal serialized name instead of a readable, translatable label. Users should see a proper localized type name, such as "Elaboration", so the list reads naturally in every language.

Right now, when state.showType is set, LearnContentViewHolder fills subtitleView with state.type.getSerializedName(). That value is the key used to store the type, not text meant for users, so it is probably untranslated and may be worded or cased badly. The fix is to map each ContentType to a string resource. For quiz, flashcard set and note I can reuse existing resources: content_type_quiz, select_new_content_flashcards and select_new_content_note. Elaboration becomes the fallback, using content_type_elaboration. A method on ContentType that returns a label resource would be cleaner, but an inline conditional keeps this change inside the view holder. The catch is that any type added later would quietly show up as "Elaboration".

The other branches, which show the author or no subtitle, do not change. I also need to check that content_type_elaboration exists in every locale. The saved-screen test should assert that an elaboration row contains the text "Elaboration" next to its title.